The clock face screen colours its header, toolbar and clock area from the wrong theme values. It also reads the theme through an old `dataColorBean` reference instead of the fragment's shared theme bean. Other screens already use the shared one. This screen should follow the active theme's navigation background and global text colour, and it should still apply the gray theme's gradient.

Right now `ClockFaceFragment` checks `getBackgroundColor()` and uses it to paint `srl_header_clock_face`, `toolbar` and `rl_clock`. It colours `toolbar_title` with `getTextColor()`. These areas are navigation chrome, so they should take the navigation background colour and the global text colour from the theme. The gray-theme branch also tests `dataColorBean?.themeName`. `BaseFragment` exposes its theme as `colorBean`, which it replaces from the "THEME" preference. `CaloriesDetailWeekFragment` is moving to `colorBean` in the same way, so I'll switch this fragment too and check for any other places still reading `dataColorBean`.

The guard moves to `getNavBackColor() != ""`. That way an empty nav colour skips the recolouring instead of passing an empty string to `ColorUtils.parseColor`. The gray gradient still reads entries 0 and 1 of `getBackgroundColorList()`, so the gray theme needs at least two colours in that list. A test should switch between the gray and white themes and check that the toolbar and title colours match the nav values, and that the gray gradient draws.